The startup and resume code in Application casts gameInstance to c, and once to a, every time it uses it. The repetition makes these paths hard to read and pushes type mistakes to a runtime ClassCastException. I want gameInstance used directly, with any type mismatch caught at compile time and behaviour left unchanged.

Right now every access goes through a cast. The start path reads dimensions with ((c)gameInstance).b() and .a(), and swaps them into b.c_2 and b.b_2 when b.d() is true. It passes ((c)gameInstance).c() to dormerix.d.b.a. It hands ((a)gameInstance) to Display.setCurrent. Later it sets the c fields b_2, c, d, e and f to false through repeated casts. The casts add no behaviour. They exist only because the declared type of gameInstance does not expose those members.

I will drop the casts and call the methods and fields on gameInstance directly. That only compiles if gameInstance is declared as c, or as a type that has b(), a(), c() and those boolean fields. It also has to be a Displayable for setCurrent, probably because c extends a. I still need to check the field declaration and fix it in this file if it is wider. Where the object is constructed, its type must match. The chained boolean assignment keeps the same meaning without the casts. A check should confirm that the width and height swap still happens when b.d() is true, that the screen is still set, and that all four flags and b_2 still end up false on resume.